A clip's tags cannot be edited from the clipboard panel. Each clip row has a tags button, but tapping it shows no way to see that one clip's tags, remove one, or add a new one. Tags are also effectively tied to the pinned tab.

Tapping a clip's tags button should open an editor inside the keyboard, above the list, for any tab. It should show the clip's tags (a tap removes one), a field to add a tag, and the other tags already used in that tab (a tap adds one). A Done button closes the editor. New tags are trimmed and lowercased, and an empty or duplicate tag only shows a message. A snippet's trigger tag must stay hidden and must survive every edit.

The panel controller builds a vertical layout of tabs, an actions row, an empty-message view, and a fixed-height ScrollView that holds the history list. Tag handling today covers only the multi-clip selection: canOpenTagPanel is true only while selecting and not while editing. resetState clears tagModeActive, tagEditPending and activeTagText, but no single-clip tag editor exists. At the storage level, updateTags in the db helper hardcodes the pinned tab in its where clause, so tags on a clip in any other tab cannot be written at all.

I need a per-clip editor that can be reached from any tab. The db helper's updateTags gets a tab parameter. It defaults to pinned through @JvmOverloads, so existing callers keep their behaviour. ClipboardHistoryView wires each row's button_tags to a click handler that hands the entry and its tab back to the controller through setOnTagPanelRequested.

The file already imports AlertDialog and Dialog, so a dialog is the obvious route. I'd rather keep the editor inline: a hidden vertical LinearLayout, tagPanel, placed before the ScrollView and made visible when it is in use. Dialogs opened from an input method window are fragile. An inline panel also lets me reuse the existing tagModeActive flag and tagEditText, which the controller probably already uses to route typed keys into a tag field. I should confirm that routing actually reaches the new EditText. The chip rows, the wrapping FlowLayout and the save helpers go into a shared ChipViews object so the chip logic lives in one place. The controller then only assembles the title, chips, message, field, Add button, "other tags" label, others row and Done button, and calls refresh after each change.

Adding a tag follows the normalisation used elsewhere: trim, then lowercase with Locale.ROOT. An empty result shows tags_empty and a tag already in the list shows tag_duplicate, and in both cases nothing is saved. Otherwise I append the tag, clear the field, save, reload the history in the background and rebuild the chips. The working list leaves out entries starting with "#t:", so snippet triggers never appear as chips. saveTags re-reads the stored entry and puts its "#t:" tags back in front, so a trigger cannot be lost by editing. Saving matches by content within the tab, which means duplicate clips with the same text in one tab share their tags. That matches how updateTags already behaves.

A few guards come at the top of showTagPanel. If history editing is active it returns at once. It calls cancelPending first so a pending deletion is committed before the list reloads under it. Chip text colour comes from the theme's textColorPrimary with black as the fallback. resetState hides the panel, so Done, tab switches and any other existing reset path all close it. onTagPanelOpened fires after the panel is shown, as the selection path presumably already relies on. Adding tagPanel to the view and the listener hookup both happen at init, so the history view is ready before any tap.

Tests should cover these points. "  Foo " is stored as "foo". A duplicate or empty input leaves the stored tags unchanged and shows the right message. A clip tagged "#t:x" keeps that tag after both an add and a removal. Editing tags in a non-pinned tab changes that tab's row and not the pinned one. A call to updateTags without a tab still targets pinned. resetState hides the panel, and showTagPanel does nothing while history editing is active.